When two stickers are placed in the paint screen, touching the first sticker's picture does not make it the active, editable sticker again. Only the newest one can be adjusted. Touching any placed sticker should bring it back into edit mode so earlier stickers can still be changed or deleted.

Right now, placing a new sticker takes over edit mode, and the earlier sticker's inEdit goes false. A later touch on that earlier sticker's bitmap does not bring it back. PaintActivity.activeSticker stays pointed at the newest one, and the older sticker's delete handle cannot be reached. The test currently places one sticker, checks undo and redo, then taps the top-left delete handle and expects placedViews to be empty. I will extend that test so it places a second sticker, checks that the first drops out of edit, and sends a DOWN and an UP at the centre of the first sticker's bitmap. It should then assert that the first sticker is in edit, the second is not, and activeSticker is the first.

The touch handling in StickerView probably needs to claim edit mode on a hit inside the picture and clear inEdit on whatever sticker was active before. A tap on the picture should not count as a delete. The existing delete tap still has to work once edit mode has moved back. Because the second sticker stays placed, the final check changes from an empty placedViews to a size of one, and activeSticker should still end up null.